The app shows toasts through several differently named helpers, such as AppUtils.toast, showMessage, showToastById, showMessageToast, showToastMessage and ToastUtil.showToast. Callers should use one consistent toast call, AppUtils.showToast, for both string resources and plain strings, so the API stays predictable. IncomingFragment still uses the old name.

IncomingFragment shows a toast in two places, both through AppUtils.toast. One is when PhoneStateObserver reports onPhoneRinging: it shows R.string.string_curr_in_call_error and then calls refusePhone("phone"). The other is in onErrorMessage, which shows errMsg and then finishes the activity. Across the codebase, call sites are moving to AppUtils.showToast for both a resource ID and a String. That is why the resource and String overloads both need to exist under that name. It is a rename only, with no change in behavior. Both calls in this fragment have to switch, or the build probably breaks once the old name goes away.

I keep refusePhone and activity?.finish exactly as they are and in the same order. A test should check two things. A ringing call still shows the in-call error and refuses. An error message still toasts and then closes the activity. I should also check how showToast handles a resource ID versus a String.